Finished downloads should be handed to other apps through a content URI from the app's file provider, not a raw file path, so that opening a completed download works on newer Android versions. The service tests must still pass once this is in place.

The test helper that builds a `DownloadTask` sets only the URL, target path, range, visibility and retry count. It leaves the file path empty. The service will probably start resolving the finished file through the file path and `FileProvider.getUriForFile`. An empty file path would then fail the service before the behaviour under test is reached. So the helper also sets the file path to the target path, which mirrors what a real task probably carries once it completes.

The harder part is that `FileProvider` keeps its path strategies in a static `sCache`, keyed by authority. Each strategy holds the resolved roots, such as the files dir, from the first time it was built. If a later test runs with a different files dir, the cached roots are stale. `getUriForFile` would then probably reject the path because it finds no configured root. Setup already resets a singleton through reflection, so I do the same here and clear that map before each test. I prefer this to pinning every test to one shared directory, which would couple the tests. A test should check that a completed download yields a content-scheme URI that points at the downloaded file. It should do so across several tests run in a row.